In the transactions list header for posted activity, the accessibility description is built through throwaway aliases with meaningless names like textView2 and append2. This makes the code hard to read. It should be tidied so intent is clear, without changing what users see or hear.

Today the posted-activity branch of the adapter's header rendering sets holder.titleText to the postedAccountActivityLabel string. It then copies holder.titleText into a local textView2. It builds a StringBuilder called append2 from the same label and sets textView2's content description to that text with "Header" appended. The alias adds nothing, because it points at the same view, and the names hide what the builder is for. I'll drop the alias and call setContentDescription on holder.titleText directly, and rename the builder to description. The result must still be the label followed by "Header", and statusText must still be hidden.

There is also a bare convertView.getContext().getResources() call whose result is ignored. It is probably harmless, but I'm leaving it alone so this stays a pure rename and inlining. The same kind of tidy-up goes into the search activity, where the options1 copy of options is dropped in the spinner listener. A test should assert that the header's content description still equals the label plus "Header".